The updater's tests only ever exercise a server response with "forceUpdate" set to false, so nothing verifies how the update prompt behaves when the server marks a new version as mandatory. In that case the user should not be offered a way to postpone: the "later" button should be hidden and the remaining button should read "立即升级". Without a test, a regression could quietly let users dismiss a required update. The wanted outcome is a test that pins down this forced-update prompt, with the existing test scenarios still covered.

The test class has a helper, checkAndShowDialog, that starts an AppCompatActivity through Robolectric, gives it window focus, and queues two responses on the mock server. The first is a checkVersion JSON body with "haveNewVersion":1 and a hard-coded "forceUpdate":false. The second is the APK bytes. The helper then returns the dialog that appears. The download-and-install flow and the checksum-mismatch case both go through this helper, so the forced branch of the prompt is never reached in tests.

The simplest fix is to give the helper a boolean force parameter and put it into the JSON in place of the literal false. I'd rather not copy the helper into a second, forced-only version. The activity setup, the response queueing and the dialog capture should stay in one place, and the only difference between the two cases is one field. Concatenating the boolean gives exactly "true" or "false", which is valid JSON for that field. The existing callers, which are the two calls in newVersionShowsDialogAndUpdateDownloadsAndInstalls and the one in the checksum-mismatch test, then pass false, so they build the same response body they build now.

The new test, forcedUpdateOffersNoPostponing, calls the helper with the real APK checksum and force set to true. It asserts that R.id.button1 has visibility View.GONE and that R.id.button2's text is "立即升级". I'm reading button1 as the postpone button and button2 as the action button. That fits the existing test, where button2 is the one that reads "立即安装" and gets clicked. I'll check the dialog layout and the dialog code to confirm which button is which, and that the forced path really hides button1 rather than only disabling it. I need View for the GONE constant, so it has to be imported.

There is one edge case. The helper also queues the APK response, and the forced test never clicks anything, so that response goes unused. That should be harmless as long as the server is reset between tests, which probably happens in the teardown, but it is worth confirming. The test deliberately leaves alone what happens on click and whether the dialog can be cancelled. It pins down only the two user-visible facts: there is no postpone option, and the label is "立即升级".